AndroidI18nResources still reaches into AppResources through the getter-style calls getContext() and getResources2(). The awkward name getResources2 hides what it returns. The object should read AppResources through plain context and resources properties, in line with the cleaner naming being applied elsewhere in the codebase, and its behaviour must not change.

Today AndroidI18nResources exposes context by calling AppResources.getContext() inside a custom getter. Its get() returns AppResources.getResources2(). getDimensionPixelSize and getString both go through get(), so they also depend on that call. The doc comment promises that resources are fetched from AppResources on every call and never cached. AppResources is moving to property-style access named context and resources, so these call sites have to follow. The suffixed name getResources2 probably just stops being reachable.

I keep the custom getter for context and keep get() as a function body rather than storing the value in a val. That way each access still reads AppResources at that moment, and the no-caching comment stays true. Any other callers of getContext or getResources2 across the project still need a look. A test should confirm that get() reflects a changed AppResources.resources on the next call rather than a stale instance.